In the product list's row-click handler, the local variable for the product title view is named textVieEnv. That name is misleading: the view holds the product title, and its content description and tag also supply the category and the ID passed to the details screen. Please give the variable a name that says what it is, so the handler is easier to read and maintain. Behavior must stay exactly the same.

Right now onCRMProItemClick finds three views in the tapped row: the image, the price view, and the view with id textView_crm_order_title, which it stores as textVieEnv. It then uses textVieEnv in three places, for the title text, for the category through its content description, and for the product ID through its tag. It is unclear what "VieEnv" is supposed to mean, and it says nothing about the title. Anyone reading the extras has to trace back to the findViewById call to learn which view feeds intent_crm_pro_title, intent_crm_pro_cat and intent_crm_pro_id. I will rename it to textTitle so it matches its siblings textPrice and imgPhoto. I am not renaming the resource id or the intent keys. Those are probably used by the layout and by CRMProductDetails, so they need a separate look before anything there changes.

This is a local rename only. The view lookups, extras, keys and startActivityForResult call stay the same. The existing risk, that toString on a missing content description or tag throws, stays as it was and is already described in the comment. Every use inside the method has to be updated or it will not compile. A test, if one exists, should check that the details intent still carries the same title, category and ID values from the row.